Toast calls in the spreadsheet menu handler, and in the other click and dialog listeners, pass the bare literal 0 as the duration. Readers have to know or look up that 0 means a short toast, and one place even needed a comment to say so. The calls should state the short duration by name, and how long toasts stay on screen should not change.

In SpreadsheetMenuClickListener, the filter branch shows a toast when no column is selected (column < 0) and another when linkedHashMap ends up empty. Both pass 0 as the duration argument to Toast.makeText. Elsewhere in the code a comment in FolderClickListener already says that duration 0 is Toast.LENGTH_SHORT. So behaviour is fine, and the problem is only readability. The same bare 0 appears across the listeners: FilterConfirmListener, the undo and redo branches in SpreadsheetToolbarClickListener, DataInputDialogListener, FeedbackClickListener, and probably others still to be checked.

I'll replace each 0 with Toast.LENGTH_SHORT, the named constant that has the same value. That keeps the display time as it is. Once the constant names the duration, the explanatory comment in FolderClickListener has nothing left to explain and can go. A shared helper that wraps makeText would be a larger refactor than this needs.

No message text, condition or control flow changes. Each toast still fires in the same branch, followed by the same statements as before. A check is enough here rather than a unit test: confirm that no makeText call in the project still passes a raw integer duration.